The teacher area's calendar always loads the same default month, because the request ignores which month and day the teacher picks. The month arrows and day taps should reload the calendar for the chosen month and day, so the teacher sees the right sessions and per-day counts.

Right now fetchAreaCalendario always sends GET "prof/area/calendario" with no parameters. Whatever month or day the teacher picks, the server answers with its defaults. The caller needs to pass the period. I'll add a `query` parameter that defaults to "" and append it directly to the path. Existing callers keep their behaviour, and the view model builds "?mes=…&ano=…[&dia=…]" itself. That keeps this function a thin fetch-and-decode step, and it can't know which fields are set anyway.

AreaCalendarioResponse's per-day field is becoming a plain JsonObject, with JsonObjectSerializer wired in. So the decode should go through the generated `$serializer`.INSTANCE with an explicit cast to AreaCalendarioResponse. I also need the import from com.ixvero.app.feature.prof. Decode failures still turn into UnexpectedResponseException. The test should load the current month with a day and check mes, diaSelecionado and a filled porDiaBruto. Then it should move one month forward and check mes and ano, and that diaSelecionado is null.